When the checklist PDF stream can't be read or saved in the checklist share screen, the background save throws, nothing tells the user, and the input stream is never closed. Instead, a read or write failure should show the usual "failed load" snackbar, provided the screen is still visible, and the stream should always be closed afterwards.

Right now the coroutine launched in `scope` calls `inputStream.readBytes()` and passes the bytes to `FileUtils.saveFileToInternalCashDirectory`. The scope runs off the main thread, and its SupervisorJob stops one failed launch from cancelling the others. But nothing catches an IOException, so a failed read or write ends silently or goes to whatever handler the scope has, which still needs a look. The stream is also never closed. I want to wrap the read in `use`, so the stream closes whether reading succeeds or fails, and catch IOException around both the read and the save.

On failure I switch to `Dispatchers.Main` before touching the UI. By then the fragment's view may already be destroyed, so I check `view != null` before calling `showSnackBar(binding.root, getString(R.string.failed_load))`. Otherwise touching `binding` could crash.

I catch only IOException, not Throwable. That way coroutine cancellation and programming errors still behave as they do now.

A test should cover three things:
- A throwing stream shows the snackbar and gets closed.
- A detached view shows nothing.
- A successful read still saves the file.